The broadcast receiver that updates the track list tab gives its local variables misleading names. The value read from SKYWA_URL_Task is called Url, but it holds a JSON settings payload. The other two values are named Url_status and Url_error, but they are plain status and error text. A reader skimming onReceive could easily think a URL is being parsed or shown. The locals should be renamed so each name says what the value really is. Behaviour must not change: the same extras go into the same views, with the same guards and the same exception handling.

In onReceive the receiver reads three string extras. The SKYWA_URL_Task value goes into a local called Url, even though the comment right above it says it holds a JSON GeneralSettingsObject. That value is passed straight to the Gson from FragmentTabList.getGson and then to setSettings. The SKYWA_URLSTATUS_Task value, called Url_status, is written to the path text view and also sets the active toggle to checked with the pause description. The SKYWA_ERROR_Task value, called Url_error, is logged and written to the path text view, while the title line shows "path - title" built from the current settings. None of these values is a URL, so the names are simply wrong. The capitalised Url also does not follow the usual Java style for locals.

My plan is a plain rename to settingsJson, statusText and errorText. I'm keeping the change this small on purpose. It would be tempting to pull the repeated FragmentTabList.getSettings(tabList).getTrackObject() calls into a local, or to do something about the empty catch blocks. Either of those would change the shape of the code, and the code isn't mine to reshape here; the goal is only that the names match what the values are. This should probably also match the names used for the same extras in the other receivers. PlaybackStatusReceiver4 is getting settingsJson and statusText as well, so anyone reading both sees the same words for the same payloads.

There isn't much edge-case risk in this. Each rename stays inside one method, and each new name is only used inside its own if block. The null checks, the try blocks that swallow every exception, and the checkService plus isError guard on setting the title all stay exactly as they are. The one thing to watch is that every use of each old name gets updated, including the tabList.Log call that prints the error text. The compiler will flag any I miss, since the old names will no longer exist.

There is no behaviour to test beyond what already works. If there is any coverage for this receiver, it should confirm three things. A settings extra still updates the settings and the title. A status extra still sets the path text and checks the toggle. An error extra still shows the "path - title" line and puts the error text in the path view.